When a page holds an expiring future for which no next contract is listed, confirming the scheduled rollover removes that future's row from the page even though nothing replaces it. The user loses sight of a contract they still hold or watch. Rollover should only take a future's row away when there is a next future to put in its place. A future with nothing to roll to should stay on the page.

In RolloverManager, the loop that finishes a rollover walks over every RolloverCandidate and calls closeRolledPosition on each one. It never checks whether that candidate actually found a next contract. The lookup for the following future can come back empty, for example for the same symbol on an exchange that lists no later expiry. In that case the candidate's getNextContract is null, yet the old row is probably still closed or removed. The fix is to skip a candidate whose next contract is null, so it keeps its row and position. I prefer guarding at the point where the position is closed over dropping such candidates from the dialog. The dialog can still show them by expiry, and the user still sees that they expire today. Whatever else reads getNextContract downstream may also need a look, but closing is the step that costs the row.

The test should put two futures on the page that both expire today. One is the existing ES front month, which has a next future. The other is an ES contract on NYMEX whose lookup finds nothing. It drives the rollover and checks, as it already does, that the next future appears. Then it flushes the event queue with an empty invokeAndWait and asserts that page.contains(unlisted) still holds.